The click interceptor wrapping the activity feed and chat panels in the stream manager screen is configured through Java-style setter methods: one toggles whether touches are intercepted, the other takes the action to run on a down touch. From Kotlin this is awkward. The state cannot be read back, and the calls look unlike the rest of the view code. I want both settings exposed as ordinary mutable properties so callers can assign and read them. The panel behaviour must stay exactly the same: which panel intercepts, when the down-touch action is swapped, and which event each state pushes.

Today the view delegate drives two click interceptors, one wrapping the activity feed panel and one wrapping chat. Expanding a panel calls setInterceptTouchEvents(false) on that panel's interceptor so its content gets touches. The collapsed panel keeps intercepting, because the reset to neutral left it set to true. Resetting to neutral calls setInterceptTouchEvents(true) on both panels, gives each its own copy of the neutral layout params with weights of 2 for the feed and 3 for chat, and installs a down-touch action that requests expansion of that panel. Collapsing installs a down-touch action that requests ResetToNeutralRequested. Every one of these action swaps runs inside postOnAnimation, so the action changes after the touch currently being dispatched.

The only thing wrong is the shape of the interceptor's API. The two setter functions work but read oddly next to plain property assignments like layoutParams and visibility, and the intercept flag cannot be read back. I plan to make the intercept flag and the down-touch action mutable properties on the interceptor class. Then this delegate can assign interceptTouchEvents = true/false and downTouchInterceptAction = { ... } directly.

I considered keeping the old setter functions alongside the new properties as thin wrappers, so call sites could migrate gradually. In Kotlin that doesn't work cleanly. A var named interceptTouchEvents already generates a JVM setter called setInterceptTouchEvents, and a hand-written function with the same signature clashes with it. The other wrapper, setDownTouchInterceptAction, only avoids a clash if its parameter type differs from the property's. So the setters go away, and every caller moves to assignment in one step. Backing fields with custom accessors would also work, but a plain var is enough unless setting the flag needs a side effect. I still need to check whether the interceptor does anything extra when the flag changes, such as requesting a layout. If it does, that logic belongs in a custom setter, not lost.

The lambda type needs care. The current calls pass a trailing lambda that pushes an event and returns nothing. The new property should probably be typed as a function returning Unit, possibly nullable if the interceptor starts with no action. Either way the assigned lambdas here fit. I must keep every assignment inside postOnAnimation. Moving it out would replace the action while the down touch is still being handled. The same tap that expands a panel could then immediately trigger the collapsed or neutral action.

Beyond this delegate, the interceptor class itself changes. Any other screen that calls the old setters also needs updating. I need to search the project for remaining uses, including Java callers. Java callers would still see getter and setter methods from the Kotlin property, though for a function-typed property the setter takes a Kotlin function type, not whatever it took before.

A test should pin down that the interceptor consumes touches when the flag is true and passes them through when false, and that the assigned action runs on ACTION_DOWN. At the delegate level, after expanding the feed, its interceptor should report false while chat's still reports true. After a reset to neutral, both should report true, and the next down touch on each should push the matching expand request. That check is now easy to write, because the flag can be read back.